The favorite screen's view binding calls a helper named `Utils.f`. The binding library's utilities probably offer no method by that name, so the screen likely cannot build or bind its back button, title, empty-state layout and favorites list. It should bind these four views the same way the other screens do.

The `FavoriteActivity_ViewBinding` constructor looks up four views from the source view: `btnBack`, `titleAppBar`, `lnEmpty` and `lnGridViewFavorite`. Each lookup goes through `Utils.f` with an id, a field description and a class. The name `f` is unclear, and it probably does not match anything Butterknife's `Utils` provides. The other bindings, such as the `SoundActivity` and `MainActivity` ones, use `Utils.findRequiredViewAsType` from `butterknife.internal`.

I could write a small local helper called `f`, or route through a project-level wrapper like the `ViewBindingUtils` that the sound screen is moving away from. Calling the library method directly is more consistent and adds no code. The arguments stay exactly as they are: ids, the "field '…'" description strings and the target classes. That way a missing or mistyped view still fails at bind time with a message naming the field. I still need to check that this file's `Utils` import is `butterknife.internal.Utils`, and that `unbind` still nulls all four fields. A useful test opens the favorite screen and checks that all four fields are non-null after binding.